In the alarm list, each row's views are handed to the view manager in a map, but the manager doesn't seem to find the views it needs. The checkbox, time, title, subtitle, remaining-time tip, switch, touch frame, card background and extra tip text may then not be bound or updated as expected. Each row should hand these views over so the manager actually receives and drives them.

Right now `AlarmItemViewHolder` looks up each view with `findViewById` and then puts it into `viewMap` keyed by that same layout id: `alarm_edit_check`, `original_time`, `message`, `vibrate_settings`, `remain_time`, `SubCheckBox`, `line2` and the rest. The map then goes straight into the `AlarmItemViewManager` constructor. The manager probably reads the map by a different, role-based set of keys: `checkbox`, `alarm_list_item_content`, `time_set`, `title`, `subtitle`, `tip`, the move-button container and switch ids, `animLayout`, `layout_container` and `text_view_tip`. Every lookup would then miss, and the rows would go unbound. I still need to check the manager to confirm which keys it reads.

I plan to re-key the map in the holder rather than touch the manager or the layout. The manager is probably shared with other holders that already use these keys. The layout ids still have to serve `findViewById`. So the eleven views keep their current lookups and only their keys change, one for one. The ordering rule from the existing comment still applies: the map must be complete before the constructor call. The extra text view may be null, so whatever the manager does with `text_view_tip` must tolerate that. A test should bring up the alarm list and check that each key resolves to the intended view. For example, `time_set` should return the time view and `move_button_grow_and_shrink` the switch. It should also cover a row layout where the extra tip text is missing.